The report and daily-statement print tests decide that a receipt has arrived by checking whether the fake receipt printer has any last text. The printer fake now captures what it receives as raw output, so these waits should key on output actually reaching it. Otherwise the tests can hang, misfire or break.

Today the wait in the period-sale printing test is guarded by receipt.getLastText() != null before checking that the text contains "Lunch". The daily statement test has the same guard before its "Fresh" check. As the fake printer changes to record raw bytes, the null check on text probably stops being a meaningful signal that nothing has printed yet. getLastText is probably now derived from the captured bytes, so it may no longer start out as null. The honest readiness signal is whether any bytes were captured at all, so I guard on getLastBytes() != null and keep the content check on getLastText().

I keep the rest of each test as it is. That covers the follow-up assertion that the slip contains "345.50", the daily slip's "23.5", "Vegetables", "26.5" and customer checks, and the 10000 ms wait. The edge case is calling getLastText before anything is printed. The bytes guard short-circuits that, so the text is only decoded once output exists. Other tests that wait on the receipt fake probably need the same change, and I still need to check them.